Tests that open printer screens one after another sometimes fail when the next screen tries to bind UDP port 8888. The port is still held after teardown. Each test should start with 8888 free, so screen tests stop failing depending on their order.

Right now the @After teardown in PrinterTestBase clears Global.turnOnThreadRequestStatusOfPrinter and closes Information_Printer_Request.socket_request_information. It calls onBackPressed on each started Control_Many_Printer_Activity and then resets isUdpServerSearchingRunning. None of that waits. A socket that a thread is blocked receiving on is let go only once that thread has left the receive, so 8888 can still be bound when the next test's screen opens. So after closing the request socket I join listen_reply_information_thread. After onBackPressed I join the activity's udp_server_thread. Each join has a 2000 ms cap so a stuck thread cannot hang the suite. Either thread may be null if it never started, so I check before joining. This probably needs those fields to be reachable from the test package. Joining the thread is better than adding sleeps, because it waits exactly for the event that frees the port.

The same race shows up inside one test in PrintersScreenTest. After destroying the screen, that test binds 8888 itself. It needs its own join on listen_reply_information_thread before new DatagramSocket(8888), with a longer wait there. What a test should pin down is that binding 8888 right after teardown succeeds, with no BindException.